Calling the device-ability init again with a null context or a null init config should fall back to the values stored by an earlier call. Today it crashes with a NullPointerException during the contract/NFC POS check, or it overwrites the stored values with null. Other failure paths are also fragile. When the Alipay IoT SDK initialization throws, the ability is not marked as failed. A device-info response with no result object crashes the response handling instead of being reported as a request failure. Init should fail cleanly, report through the callback, and leave the object in a consistent state.

The pre-init checks only fail when both the argument and the stored field are null. In the else branch, though, the code assigns the argument unconditionally. If a caller passes null for context or initConfig after an earlier call stored them, the stored value is replaced with null. The contract/NFC check then reads `initConfig.isContractPos()` on the parameter, so a null config throws there. Later the method assigns `this.initConfig = initConfig` again, which would also clobber the field. I'll assign to the fields only when the argument is non-null, and run the POS check against `this.initConfig`. For the later code, I'll reverse the direction of the assignment so the local `initConfig` takes the stored value. That way every downstream use, such as `initConfig.getIsvid()` in the Alipay init, sees a non-null config without my touching each call site. Context is probably handled the same way downstream, but the APIManager call still uses the local `context`, so I need to check whether that path also needs to read `this.context`.

In the catch block of the Alipay IoT SDK init, the code traces the error and calls `callbackFailure`, but it never updates `initStatus`. Setting it to PRE_INIT_FAILURE there probably lets a later init attempt proceed instead of being blocked by a stale in-progress status. That depends on how `initStatus` is checked at the top of init, which I should confirm.

In the device-info response handler, `response.getResult().getBundle("result")` assumes the result is non-null. I'll guard it so a missing result becomes a null bundle. That falls into the existing `ret == null` branch, which logs "result is null" and is handled as a failed request.

Tests should cover these cases. A second init with null arguments after a successful first call should keep the stored context and config, pass the POS check and not throw. A first call with nulls should still report ERR_PRE_INIT. A throwing SDK initialize should deliver ERR_API_INIT_FAIL and leave the status at PRE_INIT_FAILURE. A response with a null result should take the failure path.